The guided-setup helpers carry names that say nothing about what they do. These are activityResultLambda, screenRecomposeLambda and launchActionLambda, plus the numbered MainActivityLambda classes that wrap them, and the consent handler's result parameter is called `it`. Rename them after their roles: the VPN consent answer, recomposing the guided setup screen, and refreshing the server pick. Tests and callers should then read clearly, and behaviour must stay exactly the same.

Right now activityResultLambda handles the VPN consent result. It clears pendingVpnStart, and if the resultCode is not Activity.RESULT_OK it sets permissionHelpText to "VPN permission was not granted." and returns. screenRecomposeLambda re-runs the guided setup screen with captured values. launchActionLambda clears unread notes and loads the first connectable server. Their wrappers are MainActivityLambda7, MainActivityLambda12 and MainActivityLambda14, and the comment on the recompose helper even points at MainActivityLambda12. None of these names tells a reader what they are for. I'll rename the functions to onGuidedSetupConsent, recomposeGuidedSetupScreen and refreshGuidedSetupServer. I'll call the result parameter activityResult rather than `it`, and update the comment to refer to GuidedSetupRecompose.

The function bodies don't change. I'm renaming, not reshaping the long positional parameter lists. Bundling those parameters into objects would be tidier, but it is a larger refactor and would change every call site. Because many neighbouring parameters share MutableState, MutableIntState, Boolean, String or () -> Unit types, a swapped argument would still compile. Each wrapper's invoke therefore has to forward its fields in exactly the declared order, with the ActivityResult or the composer and flags last. The wrappers become GuidedSetupConsentResult, GuidedSetupRecompose and GuidedSetupServerRefresh, and SettingsJobsTest has to switch to those names. The existing tests should keep pinning down the same behaviour. A non-OK consent code should set the help text and clear pending. A refresh should clear the unread count and update the server. The recompose wrapper should still render and fire onGoNextStep.